SCHEDxx members still cannot be handled through CimParserAccess the way SMFPRM, ADYSET and the other parmlib members can. Today a caller can only parse the member, change existing values in place and write the text back. It is not possible to look up statements by name or to add anything, such as a new PPT entry. We want SCHED to behave like the other members: navigable by node name, with new statements and PPT options creatable, and written back in the normal SCHEDxx layout. The tests should also cover creating new nodes in SMFPRM and ADYSET, not just changing values.

At present the SCHED test bypasses CimParserAccess entirely. It calls the parser's getRoot through the `parse` helper, finds nodes by production name and depth-first index with `find`, sets values, and then calls the parser's static `update(Node, Writer)` by reflection through the `write` helper in ParmlibParsers1Test. That works only because nothing structural changes. CimNode.regenerate carries a comment that sched has no factory. Without a template, a node writes its own value if it has no children, or else only its children. So the existing text comes back out, but there is nothing to build a new node from and nothing that tells the writer where line breaks or blanks belong.

The root cause is that SCHED has no node factory describing its grammar productions, while the other members do. CimParserAccess needs those templates both to resolve names like "pptstatement" under "SCHED" and to generate text for nodes created after parsing. I could keep patching the reflection-based path, but that would never support creation and would leave SCHED as the one member with its own API. So I'll add a factory for the SchedParser.jjt productions, modelled on the existing CimExtendedNodeFactory subclasses. The productions table, node prefix and node types will be built once and held in static fields that every instance shares.

The layout rules matter most. Every statement (MT, PPT, RESTART, NORESTART) has to start on a new line. The PPT options follow PGMNAME, each after a single blank. Each statement in the member probably sits under a SkipNode that wraps one of the four statement kinds, and I need getNode/getNodes to see through that wrapper. A new PPT created under "pptstatements" has to be emitted after the existing PPT lines and before RESTART. Creating it should also yield an mvsnameType node I can fill in straight away. The value-bearing productions, including keyvalaType inside AFF, have to write their tokens unchanged, so round-tripping an unmodified member stays exact. That includes the trailing comment after SIZE(64K) and the continuation line of the first PPT.

Once the factory exists, the `write` helper and its StringWriter and Writer imports are dead in ParmlibParsers1Test. The static imports of `parse` and `write` in this test class go too. The `parse` helper itself stays, because other tests still use it. The remark in CimNode about sched lacking a factory becomes wrong, so I'll trim it to the general rule.

The SCHED test should go through `access("SCHED", member)` and read NOCANCEL from the second pptstatement. It should change the MT size, the AFF key and the second program name, then create a PPT with PGMNAME(IKJEFT01), KEY(8) and NOSWAP. The expected `update` output must put that new line exactly between the last PPT and RESTART. The existing syntax-error case stays as it is.

Since the point is creation, the SMFPRM and ADYSET tests should also check that creating a node writes correctly. For SMFPRM, an SmfprmIntval with IntValTime 30 should come out as "INTVAL(30)" on its own line at the end. For ADYSET, a DSN created under START should follow OPTIONS) as ",\n DSN(SYS1.DAE)". That pins down the separator and indentation for an added keyword inside a continued statement.